The SDK's helper classes use bare magic numbers where Android already provides named constants. They pass a literal 0 as the SharedPreferences mode, and they compare against raw API levels such as 23, 28 and 29. A reader has to remember what these numbers mean, and the check against 28 is easy to get wrong. The code should state its intent with the standard framework names. Behaviour must stay exactly the same across the utility, permission, first-view and photo code.

In XlUtil, the device-id lookup, loadLanguage and saveLanguage all call getSharedPreferences(STORE_NAME, 0). AvoidDisplayCutoutArea guards its cutout-mode setting with SDK_INT >= 28. Context.MODE_PRIVATE is 0, so passing it by name changes nothing at runtime and says plainly that the store is private. In the same way, Build.VERSION_CODES.P is 28, M is 23 and Q is 29. Swapping them in keeps every comparison the same: >= stays >=, and the < bounds stay as they are. The photo permission window is still "at least M but below Q". I am not touching the surrounding logic, the null-activity early returns or the commit() calls. This is a readability pass, not a behaviour change.

The same literals appear elsewhere, so I'll fix them together for consistency: the isGranted check in XlPermissionCheck, the two preference calls in XlFirstViewAPI, and the three version guards in XlPhoto. XlFirstViewAPI doesn't import Context yet, so it needs that import. XlUtil presumably already imports Context; I'll confirm it compiles. A grep for other raw SDK_INT numbers or a 0 preference mode is worthwhile too. Tests only need to show nothing moved. Preferences written before the change should still be read under the same STORE_NAME. The photo save path should behave the same below, inside and above the M–Q range.